The chat screen has a cluster of small bugs. The "correct message" option never appears, even for correctable messages in conversations that allow corrections. After the buddy-name lookup finishes, the text field, chips and send button stop responding to touch, while they stayed clickable during the lookup. "Edit contact" opens the editor without saying which contact. Drafts are written to the wrong conversation. Attachment state lingers after it is cleared or sent. Lookups miss the last message of a merged run. The send button does not refresh after an image is picked. Messages can still arrive after the screen closes.

The context menu code sets correctMessage visible when the message is type 600, correctable, and the conversation allows corrections or is in mode 0. The very next statement then sets it invisible without any condition, so the option can never show. The hide belongs in the else branch of that same check. Making it an explicit if/else also keeps the item from carrying visibility over from an earlier menu.

setInputEnabled has a misleading name: true means busy. It shows the progress bar, but it also passes the same flag straight to setClickable on recipientsInput, textInput and sendButton. LoadBuddiesTask passes true before its work and false after it, so the inputs are clickable during the load and unclickable afterwards, which is the reverse of what is wanted. I will keep the signature and the progress-bar line and invert the flag only for the clickable calls. Renaming the parameter or method would touch callers for no gain, so I will fix the doc comment instead.

Several fixes concern stale state. The method that hides attachImageRoot clears pendingImageUri and pendingFile but not attachmentData, so it needs resetting there too. The full input reset clears attachmentData but not attachmentUri, and that gets reset now as well. After the image-pick result loads the thumbnail, nothing calls updateSendButton, so the button can stay in its text-only state until something else refreshes it. The draft-saving path checks setNextMessage on getCurrentConversation() but then passes newConversation to xmppService.updateConversation. The draft therefore goes to whatever newConversation holds, probably null or a stale object. It should pass the same current conversation.

The index search over merged messages walks a chain while curr.isMergedWithNext(). It compares curr's uuid first and only then advances. Because the loop ends once the current item is no longer merged with the next, the last item of a run is never compared. Advancing first and then comparing, with a null guard, reaches every follower. It no longer compares the head inside the loop, though, so I still need to confirm that the code just before the loop already checks haystack.get(i) itself. It probably does, given how the loop is set up.

The edit-contact intent is a bare ACTION_EDIT with no data, so the contacts app has nothing to edit. I will attach Uri.withAppendedPath on ContactsContract.Contacts.CONTENT_URI with contactId. The static uiHandler is reassigned in onCreate and never released, so posted messages can outlive the activity and hold on to it. I will keep a per-instance reference to the handler this activity created. In the teardown that calls ContactObserver.removeListener, I will remove its callbacks and messages, and null the static field only if it still points at our handler. That way a newer instance that already replaced it is left alone. Nulling it unconditionally would break that overlap case, and getUiHandler callers already have to live with null before onCreate.

The existing chat test already checks that the edit intent's last path segment equals the contact id. I will extend it to wait until the progress bar group is GONE and then assert that the text input is clickable, which pins down the inverted-flag fix. Further tests worth adding: the correct-message item is visible for a correctable message, a lookup finds the tail of a merged run, and the draft lands on the current conversation.